The Javadoc comments on the tests in MsgJobsTest begin with labels such as "MSG-1" and "MSG-2 and MSG-3". Those labels tie the tests to an external numbering that no longer helps readers. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own.

Three tests in MsgJobsTest carry Javadoc that starts with a requirement tag: readSystemAndNoticeMessages and linkNoticeOpensWebPage are marked "MSG-1", and conversationsAndChat is marked "MSG-2 and MSG-3". After the tag, each comment already states the behaviour: latest system and notice messages being marked read, a link notice opening a web page, and the 私信 chat flow. The tags add nothing a reader can act on inside the code. I'll strip the prefix and capitalise the first word that follows. I'll leave the rest of each sentence untouched, including the Chinese text.

I considered swapping the tags for some other reference scheme. A plain behavioural description is simpler and won't go stale. Other test files probably use the same MSG-style prefixes, and I need to look at them so the cleanup is consistent. No test logic or assertions change, so there is nothing new to pin down. The existing tests only need to keep compiling and passing.